The application class is hard to build and maintain because several of its calls go through helpers with unclear, meaningless names. These cover the IM UI context setup, Flutter channel registration, the build-environment lookup and the refresh header/footer types. It also uses an in-house process-name helper. Other code, such as the chat helper, needs a plain way to reach the application instance and context, which the class does not offer today. The startup behaviour should stay the same, but every dependency should be readable and line up with the refresh footer subclass, which now uses the library's real API names.

Right now the startup path in GWApplication makes several calls whose intent I cannot read. The first is `d1.c_2.d().e(this)` right after the notification channel is created. The second is `k.c_2.c(flutterEngine.dartExecutor)`, which pre-registers the Flutter channels on the cached engine. The third is `m0.a_2.b()`, which decides whether IM uses `IM_APP_ID_FOR_ENV_2_3` or `IM_APP_ID_DEFAULT`. The last are the refresh factories, typed on `h4.i` and configured with `.m(i4.b_2.d)`. `initTencentIm` gets the process name from the app's own `ProcessUtils.getCurrentProcessName(this)`. None of these say what they do, and the footer subclass has just moved to `onFinish(RefreshLayout, …)`, so the refresh types here must match it.

I map each call to something named. The IM UI setup becomes `GlobalContext.getInstance().init(this)` from the imui module. Channel registration goes through a small `FlutterChannelRegistrar` object that owns a routes MethodChannel. It answers `getRoutes` with the last route, replies notImplemented to anything else, and pushes `setRoutes` once registered. The environment number comes from an `AppEnvironment.get()` that reads `BuildConfig.FLAVOR` ignoring case: "rel" gives 1, "dev" gives 2, "relTest" gives 3, and anything else gives 0. That keeps the `in intArrayOf(2,3)` check meaning "a test flavour". The refresh factories take `RefreshLayout` and call `setSpinnerStyle(SpinnerStyle.Translate)`. I could keep the in-house process helper, but blankj's `ProcessUtils` already does this without a context, and the new WebView data-directory helper uses it too. One source for the process name is simpler.

Callers such as JMessageHelp want `GWApplication.instance`. In the companion I expose `@JvmStatic val instance` and `context`, both backed by the existing `lateinit application`, so Java and Kotlin callers read the same thing. I also rename `cache`, `sessionToken`, `userInfo` and `userSite` to `…Value` names. Probably these plain names clash with accessors or helpers elsewhere, such as the `UserSession` getters now used for the token and current user. I still need to find every reader of the old names and update it. The lazy reload in `cacheValue`'s getter stays as it is: an empty map reloads from `SPCommonHelp.getPermissions()`, and a failed load keeps a new empty map.

There are edge cases. blankj's `getCurrentProcessName()` may return an empty string. In that case the comparison with `"cn.elnodex.iglobalwin"` fails and IM is skipped rather than started in the wrong process, which errs on the quiet side. The WebView helper guards against an empty name explicitly. If `setRoutes` runs before `register`, the route is only stored, and Dart can still fetch it with `getRoutes`. If `register` runs twice, the channel reference is replaced, which is acceptable for the single cached engine. Flavour matching ignores case, so a flavour spelled "RelTest" still counts as a test environment.

Other places must move in step. JMessageHelp switches to `instance`, `rxErrorHandler()`, `setJpushIMUser` and `UserSession`. LoginService reads the token from `UserSession.getDomeToken()`. A `Context.appComponent` extension wraps `ArmsUtils`. `MyClassicsFooter` and probably `MyClassicsHeader` move to the library's real member names. I still need to check that the header exposes `setSpinnerStyle` with the return type the factory expects.

For tests, I want `AppEnvironment.get()` to map each flavour to 1, 2, 3 or 0, and the IM app-ID choice to follow it. `FlutterChannelRegistrar` should answer `getRoutes` with the latest route, reply notImplemented to unknown methods, and keep a route set before registration. `GWApplication.instance` and `context` should return the application set in `onCreate`. `cacheValue` should retry loading after a read that came back empty.